The answer-collecting code in the fund risk evaluation screen copies the current single answer into a throwaway local before appending it. The option-menu callback also names its parameter as if it were a package id. Tidy both for readability, with no change in behaviour.

In both branches of the answer handling, the current selection in mAnswerSingeStr is copied into a local (lastanswer in one branch, nowanswer in the other) and then appended to mAnswerStr with a ";" separator. Neither local is used again, so I can append mAnswerSingeStr directly in both places. The order of operations stays the same. In the final branch the append still happens only when mCurrTitle equals mTitleTotal, just before sendCommitAnswers. In the other branch it still follows goneAllRedio and comes before the next RiskTitle is read from mTitleList. The comment about sending only once stays accurate.

In the overridden onOptionMenuSelect, the parameter is called packId, which misleads because the callback receives a menu selection. I'll rename it to menuId. Java ignores parameter names when matching overrides, and the body is empty, so no callers or overrides need to change. I don't expect any behavioural difference. A regression check should confirm that mAnswerStr still holds each answer followed by ";" in title order when the answers are committed.